In the main activity, the share-button click handler and the connection check before loading pass values through single-use temporary variables, one of them misspelled. This makes short code noisier than it needs to be. The code should read more directly, and sharing, loading and the offline dialog must behave exactly as they do now.

The fab click listener copies MyWebView.url into a local `url` and then puts it into the ACTION_SEND intent as EXTRA_TEXT. That local also shadows what is probably a class-level `url` used by loadUrl, which makes the code harder to read. checkConnectionStatusAndLoad stores applicationContext in `myContext` and the result of isNetworkStatusAvialable in `networkAvialable`, and each is used only once. I want to inline all three. I keep the comment that the WebView URL can be null before any page has loaded, and I move it next to the putExtra call that uses the value.

I am not renaming isNetworkStatusAvialable. Its spelling is unclear, but it probably has callers or a definition elsewhere, so renaming it would spread the change beyond this file. The behavior stays the same: a null URL still goes into the extra, and the offline branch still calls showAlertDialog. Only a manual smoke test is needed, checking that sharing works before and after a page load and that the dialog appears when offline.